Several screens build the semantics callback for their measured layouts from separate look-alike wrapper classes. In ProfileComposables it is Au.r_2, and elsewhere it is PhoneControlLambda, MeasurerLambda or PhoneControlSemantics. All of them take a measurer and a small integer. These call sites should share one consumer-style action class so that behavior stays consistent and maintenance is simpler.

In ProfileComposables two branches each remember a semantics object that depends on the measurer. They rebuild it only when composerImpl.i(measurer) reports a change or the cached slot equals empty. The object is an Au.r_2 built with the measurer and a variant number, 16 for the scaled branch and 17 for the clickable branch. It is then cast to Function1 and passed into B1.k_2.a. Other screens do the same thing through their own wrappers, and the switch selector differs per site.

I am pointing both constructions at ui.tab.ConsumerAction and keeping the same measurer argument and the same variant numbers. The shared class probably dispatches on that integer, so 16 and 17 must keep mapping to the semantics blocks these branches expect. The remember and invalidation logic stays exactly as it is. The sibling files get the same treatment with their own numbers: 18 and 19 in ProfileScreen, 8 and 9 in GameInfoKt, 10 through 13 in TipUiKt and ReplyListUi, and 20 in GameScreens. Their imports also need updating. A test should check that each variant still applies the same semantics to its layout.